The player sidebar scoreboard misbehaves in a few ways. Configured lines can show up in the wrong order rather than with the first configured line at the top. Identical lines, such as several blank spacers, collapse into a single line, so the layout comes out short. Every board should also be tracked exactly once from the moment it exists.

Right now the setup method registers the objective and only then adds the board to the static `boards` collection. Registration therefore depends on setup running, and if setup ever runs more than once for a board, the board is probably added again. I'm moving the add into the constructor so each board is registered once, when it is built. In the line loop, scores and team names count down from the top, but `NameData` takes `scoreboardLines.get(i)`, which probably pairs each entry with the line at the opposite end. Indexing with `size() - 1 - i` lines the data up with the countdown.

Scoreboard entries are unique strings, so two lines with the same text share one entry and one of them disappears. After registering the team, I'll append an invisible `\u00a7r` reset code until the name differs from every name already in `nameDatas`. This keeps the visible text unchanged. It does lengthen the entry, which can push a line past the 16-character bare-entry limit and into the prefix/suffix path, so that path needs to handle the padded name. A test should check line order, that three identical lines all render, and that each board appears in `boards` exactly once.